When the configuration lists "Partidos en vivo" with no competitions under it, the home menu should still show that row. Tapping it should simply do nothing, not fail. The app should cope with a live-matches section that is empty, for example when no competitions are scheduled.

In MenuAdapter, the "Partidos en vivo" branch always calls armarNavegacionEstadisiticas with subItemMenu and extras. The existing comment says that method dereferences both. When the entry's contenido is an empty array, there is no subitem with a name, so extras is probably null, and building the row's listener would break. I want to guard on extras being non-null and otherwise leave navegarListener unset, so the row still renders but opens nothing. I prefer this to dropping the row or sending the user to an empty EstadisticasActivity, since the label stays meaningful. Other branches probably need a look for the same pattern.

The test copies the served content and rewrites configuracion.json so that "Partidos en vivo" has an empty contenido. It then opens the home and moves on to ElegirEquipoActivity. It asserts that the menu text includes "Partidos en vivo" but not "Liga", which confirms the competitions are really gone. Finally it checks that MenuServido.elegir on that row returns null, meaning no activity opens.